The filter keyword rows and file rows still depend on the project's own callback interfaces and view-extension helper. Meanwhile the rest of the app is moving to plain Kotlin function types, a shared extensions helper, and an adapter builder that finds each holder's row layout on the holder class itself. The holders should plug into that builder directly, so that new screens like the filter list can register them without hand-wired glue.

Right now FilterHolder declares itemListener and removeListener as BiCallback, calls ViewExtensions.setTooltip for the remove icon's tooltip, and carries nothing that says which layout it inflates. FilterClickListener sends clicks with code 0 for the remove icon and 1 for the row, and it calls invoke(item, position) on whichever listener matches. If the fields become kotlin.jvm.functions.Function2, that call lines up with the Kotlin lambdas the new filter fragment will hand over through AdapterBuilder.register(FilterHolder.class, this). For the builder to inflate the right view without a per-holder factory, I annotate the class with @Layout(R.layout.holder_filter). The tooltip call moves to Extensions.setTooltip with the same string resource. FileHolder gets the same treatment: Function1 and Function2 for its listeners, @Layout(R.layout.holder_file), and the same tooltip change. The line holders also switch their listeners to Function2.

The 0 and 1 codes stay exactly as they are, because swapping them would swap the remove and open actions. Every place that assigns these listeners now has to supply Function2 values that return Unit instead of BiCallback. Those callers probably live in the fragments and still need checking. A test should check that the annotated layout resolves to holder_filter. It should also show that tapping the remove icon invokes removeListener and tapping the row invokes itemListener, each with the bound item and the adapter position.